The battery settings screen no longer builds against the current shared power helpers and design-system components. It should compile and work again, still reporting power-saving state and whether battery optimization is active for the app, without changing what users see or do.

The view model calls hasPowerSavingTurnedOn(context) and hasBatteryOptimizationTurnedOff(context) as plain functions that take a Context. The shared helpers are probably now Context extensions, so these calls stop resolving. I could add overloads that take Context, but two call styles for the same check only adds clutter. Instead I call them on the context: context.hasPowerSavingTurnedOn() and context.hasBatteryOptimizationTurnedOff(). I keep the negation on the second one so that true still means optimization is active for the app.

The screen has the same kind of drift. It calls onResume, onPowerSavingClick and onAppBatteryClick, and reads two flow properties. I point it at the methods the view model actually exposes. On resume that is checkIsPowerSavingEnabled plus checkHasBatteryOptimizationTurnedOn, both still inside runCatching. It collects isPowerSavingEnabled() and isBatteryOptimizationTurnedOn(), and clicks go to navigateToPowerSaving and navigateToAppBattery. The shared components also renamed their parameters. The checkbox row now takes checked and onClick, MenuItem takes content and endIconRes with no showChevron, and the callout card takes info and infoColor with the actionButton arguments. ContentWithTopAppBar now wants topAppBar, SettingsTopBarContent takes a title string, and the padding has to be turned into a top value.

A test should check that each flow reflects its helper's result, including the inverted optimization value. It should also keep the "battery_settings_checkbox" tag, because UI tests find the checkbox by it.